If the player leaves the game and comes straight back while the loading screen is still up, before the first frame has drawn, the game may not go on to the main menu as it does after an uninterrupted start. It should always reach the main menu, however the loading phase is interrupted. A quick app switch or screen-off at launch is common and should not leave players stranded.

The existing start tests in GameActivityStartTest launch the activity and check that it settles on the main menu through assertMainMenu. None of them send the activity through a pause and resume while the LoadingScene curtain is still showing. My guess is that the loading-to-menu handoff relies on state or a scheduled step that onPause tears down and onResume does not restore, so the hop to the main menu gets lost. I still need to confirm the exact cause in GameActivity and the loading path before I fix it there. The right fix keeps the handoff alive across the lifecycle. Adding a special case in the test would only hide the problem.

To pin this down, the test needs direct control of the lifecycle, so I use Robolectric's ActivityController rather than the Player helper. It runs setup(), then pause().resume() right away, and then idles the main looper for 1000 ms. After that it asserts through the shared assertMainMenu helper that the activity reached the main menu. The one-second budget lets pending main-thread work run. A finer edge case, such as a pause that comes after the first frame but before loading finishes, may deserve its own test later.